When a store notification's first attribute has no resolved text, every attribute in its list goes through the text resolver. Only the last result is kept, and it overwrites the first entry. The other attributes stay unresolved and the first one can end up with the wrong text. Each attribute should get its own resolved result.

Today the code in StoreNotificationFinder checks getText_resolved() on the first entry of notificationModel.getNotification(). If that is empty, it loops over the whole RealmList and calls resolver.resolveText for each attribute. Each call overwrites the single resolvedAttributes variable. After the loop, only that last value is written, and it goes into position 0. With several attributes, entries 1 onward are never updated, and entry 0 holds whatever the final attribute resolved to. The comments say as much, so it is a known shortcut, not the intended behavior.

I'll switch to an index-based loop so I can write each result back with attributesList.set(i, ...) right after resolving it. I keep the null check per element, so a failed resolve leaves that entry untouched. The outer trigger still looks only at element 0. A test should use a list of two or three attributes and check that each position holds its own resolved text. It should also check that a null result for one element leaves that element unchanged.